CheckoutPresenter no longer compiles. BaseFeature and CodeRepository have moved to different packages, and the repository's lookup for a typed phone number now has a new name. The presenter needs to build again and keep showing the formatted number when the repository recognises the typed text.

CheckoutPresenter extends BaseFeature and imports it from app.feature. It also imports CodeRepository from app.repository, and it calls codeRepository.find(text) to get a MultiTypeHolder whose displayText() replaces the input when the match is non-null. BaseFeature now lives in app.payment.screen, so every subclass has to point there. I'm updating several other files' imports the same way. CodeRepository now sits in app.phone, and its lookup is named parsePhoneNumber. That means both the imports and the call site are stale.

I'll update the two imports and rename the call, and leave the null checks on match and on formatted alone. The rename only works if parsePhoneNumber still takes the same text argument and returns a MultiTypeHolder or null. I should confirm that in CodeRepository rather than assume it. A test should type a recognisable number and check that the formatted text shows, then type text with no match and check that the input is left as typed.